The dashboard screen crashes when the user leaves it, by navigating away, rotating or closing the activity, while one of its network calls is still in flight. That covers performance, open opportunities, dashboard details and the median check. When the response or failure arrives later, the callbacks reach for resources, strings, views and dialogs of a fragment that is no longer attached, and the app dies. Late results for a screen the user has left should simply be ignored, with no crash and no stray alerts. The same crash shows up on other screens that fetch data the same way.

Right now every Retrofit callback in MyDashBoardFragment assumes the fragment is still attached. The getPerformance success path calls showProgressPerformance and hideShowShimmer. Its failure path hides linearRework and calls showAlertDialog with getString. The open-opportunities, fetchDashboardDetails and getMedianCheckStatus callbacks do the same kind of work: they update the swipe layout, call performAccordingToOpenOpportunityStatus, show the dialog and resolve strings. Retrofit delivers these results whenever the server answers, and that can be after the fragment has been detached. Once that happens, getString throws because there is no host, and dialog or view work on a dead screen can also fail. That is the crash.

The fix is to make each callback do nothing once the fragment has lost its activity. I'll check getActivity() == null at the very top of each success and failure method and return early. That covers all eight callbacks in this file. I'm choosing the check over cancelling requests in onDestroyView or onDetach because the callback-style Retrofit API used here gives no request handle to cancel, so cancelling would mean restructuring every call. The check is small, local and easy to apply the same way across the many fragments with this pattern. I'm using getActivity() rather than isAdded() because it matches what other places in the codebase are being changed to, and it directly guards the context access that fails.

I'm putting the guard first, before hideProgressDialog in the median-check callbacks and before swipeLayout.setRefreshing in the others, so a detached fragment touches nothing. Skipping hideProgressDialog when detached should be fine, since its dialog probably belonged to the old activity, though that deserves a look in BaseFragment. Some other fragments keep hideProgressDialog above the guard. I'll leave that ordering alone there because hideProgressDialog doesn't seem to need getActivity, but it's an inconsistency worth remembering. For failures, the alert is simply dropped when detached, which is what we want: no alert for a screen the user has left.

The same pattern has to be applied to the sibling fragments that call the API the same way: Declined, Completed, DecisionPending, SentBack, Payment, MyPerformance, Profile, Opportunity and Assign. It also applies to the Toast in the IncomeTaxDeclationModal failure path, which dereferences getActivity() directly. In OpportunityFragment the comment that says the callbacks assume attachment should now say they do nothing after detach. Other screens with similar callbacks probably exist and need the same sweep.

A test should start each request, detach the fragment before the callback fires, then invoke success and failure. It should assert that no exception is thrown and that no alert dialog appears. A second case should confirm that an attached fragment still updates the shimmer, the swipe refresh and the alerts as before.